The static fields on BaseActivity that hold the signed-in user's data have misleading names. The token balance is called lastLoadedId, the user name currentSearchText, the Leitner permission isBackupAllowed, and the removed game book ids pendingRequests. Anyone reading the login, profile or test code is pushed toward the wrong meaning. These fields should be named after what they actually hold, with behaviour unchanged.

Right now, the login reply handling in LoginResponseListener.signIn and SubmitVerificationCodeActivity writes user_tokens into lastLoadedId. It writes user_name into currentSearchText, canUseLeitner into isBackupAllowed, and to_remove_book_ids_from_games into pendingRequests. ProfileResponseHandler then subtracts spentTokens from lastLoadedId and shows currentSearchText in the welcome line. The comment above the fields already describes them as token balance, user name, Leitner permission and removed book ids, so the names are simply wrong. I'm renaming them to userTokens, userName, canUseLeitner and removedGameBookIds. wordCount also holds user_id, but I'm leaving it alone this time.

This is a pure rename. No accessors and no holder object. Every reader and writer has to follow, including the comments in ProfileResponseHandler that mention the old names. In this test class, setup seeds userTokens to 50 and userName to "ali". The claim flow asserts that userTokens ends at 20, and the below-minimum case sets userTokens to 15. SignInTest checks the same fields after sign-in. Other callers probably exist, and I still need to search for them, for example where removedGameBookIds is read by the statistics screen.